The click handlers in this fragment, and in several other screens such as the order list, equipment record and evaluation screens, are wired through Anko's coroutine onClick imported under the one-letter alias `a`. Calls like `loginOut.a { ... }` and labels like `return@a` hide what the code does. One call site even carries a comment just to explain what `a()` means. Readers should see onClick at every click-handler site. Behaviour must not change: every view should keep responding to clicks exactly as it does today.

Right now this fragment imports org.jetbrains.anko.sdk25.coroutines.onClick under the alias `a`. Every clickable view in the setup code uses it: fra_my_loginout, myorder, coupons, phone, group, setinfo, forget, guanyu, kefu, update, tuijian and fra_my_fapiao. So the code reads as `myorder.a { ... }`. The alias hides that these are click handlers that run as coroutines. That is why a comment ("a(): click handler that runs as a coroutine") sits above the logout handler: the name itself says nothing.

Nothing is broken at runtime. The cost is readability. Anyone scanning for where a click is handled, or grepping for onClick, misses these sites entirely. The alias is short, but it also collides in spirit with ordinary single-letter locals, and it forces labels like `return@a` in other files.

The fix is to drop the `as a` from the import and call onClick directly at each site. I could instead switch to the plain View.setOnClickListener. But that changes semantics, because the Anko version runs the body in a coroutine. Some handlers may rely on that, even if none here visibly suspend. Keeping the same function and only changing its name at call sites keeps behaviour identical and the change purely mechanical. Once the name says what it is, the comment above the logout handler becomes redundant, so I remove it.

The same alias appears in other files, so I apply the same rename there. OrderAdapter binds `holder.rootView.a`. EquipmentRecordActivity and EvaluationActivity each have a `return@a` that must become `return@onClick`. The label follows the called function's name, and with the alias gone `@a` would no longer resolve. I should still search the project for any remaining `onClick as a` import or stray `@a` label so nothing is left half-converted.

There are a few edge cases. The empty `phone` handler stays empty. Handlers that reference `activity!!` or `this@...` keep those references unchanged. Inside these lambdas there is no existing identifier named onClick that would shadow the extension, and since View has no member called onClick, name resolution should land on the same Anko extension. The `it` parameter and the coroutine receiver are unchanged because the function is the same.

For verification, compilation is the main check: a missed `return@a` or call site fails to build. Beyond that, a quick UI test or manual pass should confirm the behaviour. Tapping each row in this fragment should still start the expected activity with its request code, for example 109 for orders, 122 for user info, 123 for password reset and 137 for about. Logout should still show the confirmation dialog, and the coupon and invoice rows should still show the explanatory dialog when no station is cached. In EvaluationActivity, an empty comment should still stop before any request is sent, and in EquipmentRecordActivity a record that cannot be completed should still stop at its dialog.